The authorised agents list misbehaves in several ways. After searching by name or date range, scrolling to load more brings in unfiltered rows mixed with the filtered ones. When a request fails, the refresh or load-more spinner keeps turning, and the page that failed is never fetched again. A pull-to-refresh can briefly show stale rows. Tapping a row's status can open orders for the wrong agent. Network-failure messages and malformed responses can crash the screen. The list should stay consistent with the chosen filters, recover cleanly from failures and open the agent that was tapped.

Right now the refresh handler copies `name`, `startTime` and `endTime` into the first-page request and then blanks them. That keeps a later plain refresh unfiltered, which is what the comment there describes. The load-more handler, though, reads the same fields after they have been blanked, so page two and beyond go out with empty filters. I'll record the filters that the refresh actually sent in separate fields: `pageName`, `pageStartTime` and `pageEndTime`. Load-more will send those. The existing reset of the search fields then still makes the next refresh unfiltered, and the pages of the list on screen stay consistent with each other. Simply not clearing the originals would break that refresh behaviour, so I keep the clearing and add the snapshot. The sibling list fragments have the same flaw and get the same treatment.

The `onError` callback only logs and shows the empty view. It never calls `finishRefresh` or `finishLoadMore` on `authorSwipe`, so the indicators never stop. Load-more increments `page` before sending, so a failed page is skipped for good. In `onError` I'll finish both indicators. If the failed page number was above one, I'll step the field back by one so the next load-more asks for the same page. The callback's `page` parameter is a String that shadows the int field, so I parse it and assign through `AuthorizedListFragment.this.page`. A failure on page one needs no adjustment, because refresh already resets to one.

The callbacks call `getResources()` on the fragment. That can throw once the fragment is detached, so I'll go through `mContext.getResources()` in `onError` and in both offline toasts. The success handler's try block currently catches only `Resources.NotFoundException`. A parse failure or a null field in the response would escape it and crash, so I'll widen the catch to `Exception`. The `Resources` import is then no longer needed.

On refresh the lists are cleared but the adapter is not told. Until the new data arrives the old rows stay visible, and the adapter's view of the data no longer matches the lists. I'll call `notifyDataSetChanged` right after clearing.

The status click listener opens `OrderListActivity` but relies on an agent code stored in `AppConfig` elsewhere, probably during binding. Rows bound after the one the user taps can overwrite that value. I'll set it from `bodyBean.getId()` inside the click handler itself, so the value matches the tapped row. It is still worth checking where else `setAgentCode` is called. Also, this fragment implements `IListener` and is probably registered with `WxPayListenerManager`, but `onDestroy` never unregisters it. That leaks the fragment and lets callbacks reach a dead view, so I'll unregister there.

Tests should check four things. First, a filtered refresh followed by load-more sends the same name and dates on page two, while a later bare refresh sends empty filters. Second, a failed load-more on page three is followed by another request for page three, and a failed first page leaves the counter at one. Third, both swipe indicators stop after an error. Fourth, tapping a row stores that row's id even after other rows have been bound.